Tapping a push notification that points to the store should open the market link whenever some app can handle it, and fall back to the web store page only when none can. The receiver tests run with no app that handles market links. Once the receiver actually checks for one, every test will see the web fallback. The tests should model a typical device with a store app installed, so the normal market path stays covered.

Today setUp in GCMReceiverTest fetches the shadow notification manager, clears the visible view tag and starts the launcher through UnityHost. In GCMReceiver the market intent gets its market://details URI inside a try that catches ActivityNotFoundException. setData never throws that, so the web fallback can never run. I am making the receiver call resolveActivity on the intent and throw when nothing resolves. Robolectric's package manager resolves nothing for the market scheme by default, so after that change every test here would get the play.google.com URL.

So I give the test environment a store. I register a component with ShadowPackageManager using addActivityIfNotPresent, then attach an intent filter for ACTION_VIEW with the market data scheme. The filter also needs CATEGORY_DEFAULT, because resolveActivity probably matches default-only activities and would skip it otherwise. UnityHost.installPackage probably registers the package itself so the component has an owner; that helper still needs a look. The existing tests should keep asserting the market URI. A test that leaves the store out would pin down the web fallback.